The continuation class that resumes DeviceStatus.fetchCameraInfo uses unclear short names for its base class, its constructor's completion parameter, its saved-value field type and its resume method. This makes the probe's suspend flow hard to follow. It should use the standard Kotlin coroutine types and method names, matching the other coroutine classes in the app.

ProbeContinuation stores the state that fetchCameraInfo needs across a suspension: label, result, savedFlag, savedStatus and savedValue. When resumed, its m method stores the result, sets the top bit of label and calls owner.fetchCameraInfo(this) again. The behaviour is fine, but o2.c_2 and O2.a_2 say nothing to a reader. The overridden method has to match its base class, so I can't rename m alone. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The resume body stays exactly as it is.

savedValue is probably a mutex held across the suspension, so I'll type it as kotlinx.coroutines.sync.Mutex. The constructor will take a plain Continuation, which is broader than the current o2.c_2 parameter. fetchCameraInfo still needs a look for casts or reads of savedValue and for any instanceof check against the old base class. A test should confirm that resuming stores the result, sets Integer.MIN_VALUE in label, and re-enters fetchCameraInfo with the same continuation object.